The ad SDK wrapper mishandles a few calls. showNewChaping decides whether to fail by looking at the regular interstitial id, not the new interstitial id. An initOnActivity call made before initOnApplication is replayed without the image interstitial id, so showChaPingImg then does nothing useful. getSDKVersion does nothing at all. Each show call should check its own slot, a deferred init should keep every id it was given, and the SDK version should be logged.

Right now showNewChaping returns showFailed when chapingId is empty, even when newChapingId is set. When initOnApplication finishes and canInitActivity is set, it replays the recorded initOnActivity call through the five-argument overload. Its comment says this on purpose: imgChapingId is dropped, so an early six-argument call never loads the image interstitial. getSDKVersion has an empty body. The fix is to test newChapingId in showNewChaping. In the replay, I branch on TextUtils.isEmpty(imgChapingId): an empty id keeps the five-argument path, a non-empty one uses the six-argument overload. Always calling the six-argument form could load an image interstitial with an empty id, so I don't do that. The comment in the six-argument overload also has to change. getSDKVersion logs "SDK版本:" plus TTAdSdk's version through _log.

For tests, the old "empty ids all fail" test becomes one where only newChaping is set. Banner, video and chaping should fail, and newChaping should succeed after clicking the top ad. The deferred-init test passes "imgChaping" in the six-argument call and calls showChaPingImg. It should then find three content children and exactly one showSuccess. A separate test checks that the version log line matches TTAdSdk's version.